The Google Pay test in PaymentLegsTest strings two donor journeys into one. First the donor has no card, checks that Google Pay is absent and closes the sheet. Then the donor adds a card and pays. If the first half fails, the Google Pay payment is never exercised, and the absence check ties the test to readiness behaviour it does not set out to cover. I want each journey checked on its own, with a name that says what it proves.

Today googlePayIsOfferedOnceTheDonorHasACardThenItsPaymentIsVerifiedByTheServerAndThanked calls payForGoal3 twice. In the first round, with no PaymentsClient.card set, it waits for "Card number", asserts with assertNull that JobTestKit.find returns nothing for "Google Pay", presses back and waits for the first donate activity to finish. Only then does it set the card to "tok_gpay_4242" and run the real Google Pay flow, ending in runStarted("PaymentLauncherConfirmationActivity") and thanked(donate). So one test asserts three things: Google Pay is hidden without a card, closing the sheet closes the donate screen, and a Google Pay payment gets verified and thanked.

I will split it. One test sets PaymentsClient.card up front, goes straight to the Google Pay sheet and checks the server verification and thanks. It gets renamed to aGooglePayPaymentIsVerifiedByTheServerAndThanked. The other, theDonateScreenClosesWhenTheDonorClosesThePaymentSheet, waits for the card form, presses back and waits for donate.isFinishing. I am deliberately not carrying the assertNull on "Google Pay" into the closing test. Whether the button shows without a card depends on readiness, which is not what this test is about. The absence could also be checked before readiness has settled, which probably makes it unreliable. Once it goes, assertNull is no longer used, so that import goes too.

The close test must not set a card, so it has to rely on PaymentsClient.card being reset between tests. The After hook probably does that, but it still needs a look. If it does not, a card left over from the Google Pay test could change what the sheet shows. Between them the two tests should pin down two things: closing the sheet finishes the donate activity, and a Google Pay token reaches the confirmation activity and the donor is thanked.